The entry row picks its leading icon from an item-type enum that is separate from the wire item model, where each trail carries an access type. The row's icon choice should follow that access type directly, so trails show the right icon and unknown item kinds draw no icon.

EntryRow currently matches a typed item's type against entities.ItemType, with BASIC and DETAILED sharing icon 2131230854, LINKED using 2131231349 and CUSTOM using 2131231216. The row's item kinds are now typealiases onto folder.entities classes: TypedItem is Trail, whose type is its nullable accessType. So the when has to switch on folder.entities.AccessType. I'll import AccessType under the ItemType alias to keep the surrounding code readable, and I'll import the type extension property from entities. ALL_ACCESS and LIMITED share the first icon, SCOUT takes the linked icon (a ScoutRoute is the linked kind), and PREVIEW takes the custom icon. A null type still yields no icon.

The outer when on the item is probably not exhaustive any more, since the aliased classes need not share a sealed parent. I'll add an else branch returning null, which matches the current "no icon composed" behaviour for folder, placeholder and external items. A test should pin down each access type's icon, the null-type case, and that an unlisted item kind draws no Image.